The view bindings in the browser screens use generic field names such as icon, actionButton, label, panelA or actionC. These names say nothing about what each view is for: in the website grid you cannot tell which view is the site image, which is the text badge and which is the site name. The fields should be named after their roles (site icon, icon text, web name, back button, account section and so on) across the bindings and every adapter, activity and fragment that reads them. Behaviour must not change. The point is that the code can be read and maintained without guessing.

In the website adapter's bind method, the holder's ItemBinding exposes three views under neutral names: icon, actionButton and label. The adapter uses icon for the site image and also for the "添加" add entry. That entry is the slot at position equal to items.size(). It uses actionButton for the text badge shown when the summary is empty and a title contains "cctv", and label for the site name. The logic is sound, but the names hide all of this. ItemBinding's own javadoc has to spell the roles out ("an icon, a label and a ShapeTextView action"), and even then "action" is misleading, because that view is a text badge that opens the site. The same problem runs through the other bindings: panelA–D and actionA–C in the settings and history screens, iconA/iconB in the recommend adapter, label1/label2/button in the mark adapter.

The cause is naming, not behaviour, so I want a rename that follows the roles and the conventional ID prefixes: ivWebIcon for the ImageView, stvWebIconTxt for the ShapeTextView badge, tvWebName for the name TextView. I'll change ItemBinding's fields, constructor parameters and javadoc together. One alternative is to leave the fields alone and add explanatory comments at each use site, but that doesn't reach every caller and the comments drift. Another is to add accessor methods with better names while keeping the old fields, but that leaves two names for each view. A plain rename of the public final fields is the smallest honest fix. The compiler then flags every stale reference.

In this adapter every access moves to the new names with nothing else touched. That covers the add-entry branch, the summary branch, the cctv branch and the default branch, plus the trailing clickWithTrigger that attaches WebSitIconClick to the image for every record. The branch conditions, the summary substring that drops the last 4 characters, the getIdentifier lookup and the visibility pairs all stay exactly as they are. I'll also keep the existing edge cases as they are, since fixing them is out of scope. A summary shorter than 4 characters still throws in substring. getIdentifier can still return 0. In the cctv branch the image keeps a WebSitIconClick listener even though it is hidden.

Other files need the same treatment. DqRecommendWebAdapter goes to icon and statusIcon, and MarkWebAdapter to tvWebName, tvWebUrl and stvAddIndex. DqSettingActivity becomes ivBack, layoutAccountManage, layoutSearchSetting, layoutContactUs, layoutAbout, tvLoginOut and tvCancelAccount. DqHistoryWebSitFragment becomes rvHistoryWebSit, tvEdit, tvCancel, tvDeleteHistory, tvSelectAll and layoutHandle. The binding classes behind those screens and any layout files probably need matching renames as well. I'll check the project build to be sure no stale field reference survives. A comment in the history fragment still mentions actionC and should probably be updated to the new name.

Since this is a rename, tests should pin down that nothing moved. For a website item with a non-empty summary, the image should be visible and the badge gone. A title containing "cctv" with an empty summary should show the badge carrying the title and hide the image. Otherwise the default icon should show. The extra slot should show the add drawable with the "添加" text. Click listeners must land on the same views as before.